The CLI has no way to bypass the proto consistency check, which blocks some generation runs. I want a `skipProtoCheck` option, defaulting to off. Also, a project with no artifact logic currently slips through whenever `pb` is set; artifact logic should always be required.

Main reads its boolean options with getBoolean and pushes each one into Context.INSTANCE: ignoreWireSource, forceOverwrite and kola. There is no option for skipping the proto check. I add one the same way, reading "skipProtoCheck" from the parsed arguments with a default of false, so existing invocations behave as before. The setter on Context and the code that honours the flag live elsewhere and still need checking. A test should confirm the default stays false and that passing the option sets it.

The artifact validation today throws only when both artifact and pb are null. So a missing artifact is tolerated whenever pb exists. That lets a project through that later code probably expects to have an artifact. I make artifact mandatory on its own and keep the same WireException message. Any project configs that relied on pb alone will now fail, so a test should pin the exception for a null artifact with non-null pb. Separately, Helper records the authority code prefix in MetaRuntime as the domain authorities code offset.